The static native bridge methods that log payment, currency-spend and level-up events each declare a JSONObject local, initialise it to null, assign it inside the try block and use it once. This adds noise to simple pass-through code. The logic should read as directly as possible, with no change in behaviour, so the bridge is easier to maintain.

Each of nativeLogPaymentEvent, nativeLogCurrencySpend and nativeLogLevelUp declares a JSONObject jsonObject as null outside the try block. It then assigns new JSONObject(jsonString) inside the block and hands it straight to logPaymentEvent, logCurrencySpend or logLevelUpEvent on the singleton. The variable is never read after the try or in the catch, so declaring it outside the block does nothing. I can build the object inline as the argument. The JSONException catch that prints the stack trace stays as it is. So does the documented contract: invalid JSON is printed and dropped, and no event is logged. That holds because the constructor still throws before the log call runs. I am leaving the single-line nativeLogCurrencyAccrual alone, since it takes plain parameters.

The same cleanup probably fits the ad bridge helpers that use throwaway final locals, and those should be handled alongside this. A test should check that valid JSON still reaches the right log method. It should also check that malformed JSON neither throws out of the native method nor logs an event.